Three game test classes (MathCambioExactoTest, MathBrainMachineTest, MathParejasActivityTest) each carry their own private copy of a helper that waits for a condition by running main-looper tasks one at a time. I want one shared waiting helper in the test support class so the copies stop drifting apart.

Each of those tests has a private runUntil that calls runOneTask on the main looper up to 300000 times, with a comment that timers tick every ms. That waits on a task count, not on time, so how far a game clock gets depends on how many tasks are queued. GameTestSupport already has idle(ms), which advances the looper in FRAME-sized idleFor steps. I'll put a package-level idleUntil(BooleanSupplier) next to it. It calls idle(FRAME) until the condition holds, at most 4000 times, then asserts the condition. At that cap the comment can say about 200 s, which is only accurate if FRAME is 50 ms, so I still need to check its value.

Advancing by time matches how the other tests drive timers. A game timeout then takes a bounded number of frames, no matter how busy the queue is. Every call site switches to GameTestSupport.idleUntil. This covers waits like seconds() > 60 and the time text leaving "00:00". The private helpers go away, along with their Looper and BooleanSupplier imports. GameTestSupport gains imports for assertTrue and BooleanSupplier. The existing assertions stay as they are.